The record-jobs test suite does not yet cover the medical-record screens for inspection reports, tongue photos and offline prescriptions. Missing today: browsing reports by date and by category, a group's report list with swipe delete, report detail with photos and the "添加" hand-back used by bookings, adding a report of a type with picked photos, and the add/list/detail/delete flow for tongue photos and offline prescriptions. These flows should be exercised against the test backend so regressions show up. The shared login and tap helpers also need to leave a clean started-activity queue for tests that do not begin from the home page.

The suite drives real activities against the member backend. The `login` helper signs in and returns the main screen, and `tapHome` waits for the home view, drains the started-activity queue, taps and returns the next started intent. The drain lives in `tapHome` because the login screen opens the main screen on two callbacks, and only screens started after that should count. The new tests for jobs 59–61 do not go through `tapHome`. They log in and then build `InspectionReportListActivity`, `TongueListActivity` or `OfflinePrescriptionListActivity` directly with Robolectric. Their first `nextStarted` would then pick up the leftover main-screen intents. So I add a looper idle and move the drain into `login`, right after `signIn`, and take the drain out of `tapHome`. Every caller then starts with an empty queue.

`tap` also sets `lastTap` only after `performClick`. If the click itself takes a while, or kicks off work that leads straight to the next tap, the 600 ms spacing is measured from the wrong moment. I record the time before clicking, so the spacing covers the whole click. The app's own guard, `CoreUtil.isFastClick`, probably checks its timestamp at click entry, which this matches.

For job 58 I seed reports through helpers the file probably already has (`report`, `photo`, `call`, `signed`): two of category 1 and one of category 2. Two of them share a date, so the by-date list has two groups. Switching with `mChangeType` should show the categories "血压" and "血糖". Clicking a category group should start the two-list activity with paramsKey "categoryID".

Deletion goes through the swipe menu. SwipeMenuListView wraps each row, and I reach the "删除" item as the first child of the row's second child. That layout assumption is fragile, so I keep it in one `menuItem` helper. A `cell` helper builds a row straight from the adapter, which avoids depending on layout passes in Robolectric. After deleting, the server should report code 59006 for the deleted id, so the test checks the backend and not just the UI.

The detail screen checks the title, date and description, and a photo grid of two. Tapping a photo should open `PhotoWallActivity` with both images. The `rightBtn` is gone in normal mode. Launched with fromAppointment, it reads "添加", broadcasts "add_inspect_report_receiver" with objectID and titleName, and finishes.

Adding needs photos, and `SelectImgCanPhotographActivity` can't really run in a test. So `pickPhotos` taps the last grid tile, which is the add tile, and checks the intent targets that activity. It then writes real PNG temp files, since the upload probably reads actual bytes, and returns them as the "resultDate" extra. It expects the grid to grow to n+1 tiles. For the add-report job I also check that the type list has 11 types, that the "from" extra is 1003, the success toast, and RESULT_OK passed back through types to groups. The server record must hold the description and two image ids, and today's date must head the by-date list. Tongue and prescription tests check the same add, list, detail and delete path. Tongue's row also shows a "时间：" prefix, and its list returns RESULT_OK on back.